The settings store's accessor names don't match what they actually hold. Callers work around this by calling the "wrong-looking" method. For example, the dual music/call volume toggle goes through the custom-look accessors. The floating button's off/on/handle mode goes through the alignment accessors, and the panel side goes through the floating-state accessors. This makes the code hard to read and easy to break.

Each setting should be reached through the accessor whose name says what it is, with behaviour unchanged for users.

Right now the click dispatcher writes the dual music/call toggle with setCustomLookEnabled. It reads and writes the floating button mode (0 off, 1 on, 2 handle) with getAligned and setAligned. This only works because the store maps those names onto other keys. setCustomLookEnabled writes RaltaTixDualMusicCallVolume, and getAligned/setAligned use RaltaTixFloatingState. The class comment has a long table explaining which name really means which setting, and that table is the real problem.

I am making the store honest. Each getter and setter uses RaltaTixProvider's key for the setting its name says. I add isDualMusicCallVolume and setDualMusicCallVolume, and I repoint getAligned and setAligned at RaltaTixAligned. The other choice is to keep the names crossed and add more comments, but that leaves every new caller exposed to the same trap. Once the store is fixed, every caller has to switch together, or the screens and the handle will read different keys. In this listener that means setDualMusicCallVolume for the toggle, and getFloatingState and setFloatingState wherever floatingMode is cycled and persisted.

The fragment also needs attention. It uses getAligned for layout side and getFloatingState for mode, and the dual-volume checks move to isDualAppVolume and isDualMusicCallVolume. FloatingButtonController needs getAligned for side and getFloatingState for handle mode.

There is one edge case. Values users already saved under the old keys may no longer be read where the code now looks. Whether the store's getFloatingState and setFloatingState use RaltaTixFloatingState still needs a look, and so does whether any migration is needed.

A test should toggle each button and check the provider key that gets written. It should cover the floating mode cycle 0→1, 2 entering handle mode, and the side stored as aligned.